The fields in the pad settings class have names that do not match what they hold. For example, the value saved as "padalpha" is called iconSize, the pad skin is called pageIndex, and the hue is called topInset. Comments elsewhere have to explain these mismatches, and some already describe the wrong field. Reading or changing pad settings code therefore means decoding every name first. The names, and the helper methods built on them, should say what they store. Saved preferences and default values must behave exactly as they do now, so existing users lose nothing.

The pad config class keeps eleven settings whose names have nothing to do with their meaning. The preference saver writes iconSize under "padalpha", pageIndex under "padskin", frameStyle under "padaccel" and cursorSize under "padedgedp". It also writes gridCount under "padedges", topInset under "padcolor", recordTime under "padlastconfig", replayIndex under "padcursor", alphaLevel under "padcuralpha", edgeSize under "padflickdp" and orientation under "padoshinagaki". Other classes carry comments that translate for the reader, such as "The hue is kept in topInset" or "Cursor opacity (alphaLevel)". The helper getVisibleOffset returns topInset only when pageIndex is at least 4. In practice it returns the hue for tinted skins, not any offset.

The names have already misled people. The doc on getCursorIcon mentions "the field default of 32" for its cursorSize parameter. The switch inside handles cursor skins 1 to 6, and the field defaulting to 32 is really the edge width. The actual cursor skin is stored in replayIndex. The width table in the dialog says it is "stored in cursorSize", which is a width. Every one of these mismatches is a trap for the next edit.

I will rename each field after its preference key and its real use: padAlpha, padSkin, padAccel, edgeDp, edgeMask, colorHue, flickDp, lastConfigTime, cursorSkin, cursorAlpha and oshinagakiMode. buttonStyle already fits, so it stays. getVisibleOffset becomes getPadHue, and hasRecordTime becomes hasLastConfigTime. The static helpers take their parameters under the new names: getBackgroundDrawable takes padSkin, getCursorIcon, getCursorMenuIcon and getKeepPosIcon take cursorSkin. Their docs speak of skins instead of sizes or pages. I will also remove the stray claim about a default of 32 from getCursorIcon.

I am deliberately leaving the preference keys alone. Renaming them to match would look neater, but loadSettings would then miss every value users have already saved. The keys are the stable contract, so the Java names move to match them, not the other way round. Adding more explanatory comments would be cheaper, but that is what has been failing.

Defaults must not drift. Each field keeps its current initial value under its new name: 96, 0, 0, 32, 15, 0, 24, 0L, 0, 0xc0. The one subtle case is orientation, which defaults to Configuration.ORIENTATION_PORTRAIT. That constant is 1, so oshinagakiMode starts at a literal 1, and the Configuration import is no longer needed. copyFrom has to copy the same set of fields, just renamed. Its logic for items stays as it is.

This class is not the only thing to change. Every caller of the renamed fields and methods must be updated. That includes savePad and loadSettings in the prefs helper, and the status fragment's summary, which uses getPadHue and padSkin. It also includes the overlay dialog, where backupState depends on hasLastConfigTime and the hue slider seeds from colorHue. I will correct the comments there that name old fields, and the compiler will catch any caller I miss. A test should cover four things. A save followed by a load, under the unchanged keys, should restore every field. copyFrom should copy all eleven renamed values plus buttonStyle and state. getPadHue should return colorHue only when padSkin is 4 or more, and 0 otherwise. A fresh config should report the same defaults as before.